Several domain objects keep a plain Java list for each child collection (alternates, buy-ups, TNC/GNP numbers and so on). Each one also exposes a JavaFX list property for UI binding. When the plain list has been filled, for example by deserialization or by a direct field assignment, the property accessor still returns an empty property. Bound tables show nothing even though the data is there. The property should reflect the already populated list.

Today each lazy property accessor in DcMatnumInput only creates a new SimpleListProperty when the field is null and returns it. The property's value starts out null. Nothing ever connects it to the backing list such as matbasList, matbupList, mattncgnpnumList or mataltList. So when those lists are filled without going through a setter that touches the property, which is probably what happens on deserialization, the UI sees a null-valued property. The same pattern repeats in DcQuickInfoItemForExt, BoMat, BoMatForDoc, AvailabilityResItem, AvailabilityReqItem and likely more classes, so I am applying one consistent fix across them.

In each accessor, after the lazy creation, I set the property value to FXCollections.observableList wrapping the existing backing list, but only when the property value is still null and the list is non-null. Wrapping instead of copying keeps the property and the field sharing one underlying list, so edits made through the property land in the list that gets serialized. The null guard on the property value means a value that was set explicitly is never overwritten. The null guard on the list leaves the property empty when there is no data yet. I still need to check that the setters for these lists stay consistent. If the property was already populated and a setter later replaces the list, this code will not resync it. A test should fill the backing list directly, then call the property accessor and assert that it exposes the same elements, and that adding through the property changes the backing list.